The text recognizer task and the code that calls it take a React context typed as an opaque class named `L` in `com.facebook.react.uimanager`. Its purpose is unclear from the name. The task, its tests and the example should take a clearly named themed React context instead, so the API is readable and matches the React Native type.

Right now `TextRecognizerAsyncTask` stores its context in `mContext` typed as `L`, and its constructor takes `L context`. The test builds one with `new L(RuntimeEnvironment.getApplication())` and passes it in along with the image bytes, dimensions, stride, density, rotation and view/padding values. `R1Example` does the same. The name `L` says nothing about what the object is. The way it is built from an Application and used points to a themed React context, so I am switching everything to `ThemedReactContext` from the same `uimanager` package.

The field, the constructor parameter and the imports change together in the task, the test and the example. Any other caller of the constructor probably needs the same change, and I still need to check those. I am not changing any other argument, and the task's logic stays as it is. The test should still construct a `ThemedReactContext` from the Robolectric application, run the task, idle the main looper, and check the same recognition results, so it shows the rename does not change behaviour.